The SOAP header interceptors call org.apache.cxf.helpers.XMLUtils to print and stringify DOM elements. That helper is no longer available in the CXF version we are moving to, so these interceptors stop compiling. They need to build again with the same logging of header XML.

AuthInterceptor pulls the SOAP header element and logs its toString. It then calls XMLUtils.printDOM(element) before reading the system id and session id nodes by tag name. AddSoapHeaderInterceptor builds the outgoing auth header and debug-logs XMLUtils.toString(root). Both depend on XMLUtils from org.apache.cxf.helpers, which is probably gone after the CXF upgrade. The serialization helpers are now in org.apache.cxf.staxutils.StaxUtils. I'll switch the import and use StaxUtils.print(element) and StaxUtils.toString(root). The other choice is to write the DOM out by hand with a JAXP Transformer, but that adds boilerplate for something that is only diagnostic output.

The behaviour that matters stays as it is: the getElementsByTagName lookups and the SoapHeader construction do not change. Only the way the diagnostic XML is printed or turned into a string changes, so the formatting may differ a little. I still need to check the other files that change alongside these for leftover XMLUtils imports. A test should build an outgoing header and run the inbound check against it, and confirm the system id and session id are still read.